The weather header view declares its ButterKnife bindings without saying which resource each one binds. Eight views and one string have no resource ids, so binding cannot resolve them. Each field needs to bind to its matching view id or string resource so the header shows its image, airport and date texts, and the info-replacement text.

In WeatherView every @BindView and the @BindString on aboutFlightInfoReplacement have empty arguments. ButterKnife needs an explicit resource id to find a view or string, so these fields have nothing to bind to. The build fails to compile. The view fields are weatherImage, ivPlaneIconStrip, tvAirportStrip, tvDateHeader, tvTemperatureHeader, tvAirportName, tvTemperature and tvDate. I will give each one the R.id whose name matches the field, which matches the naming used in the other binders being fixed alongside this one.

The string needs R.string.aboutFlight_infoReplacement. AboutFlightFragment now uses that same resource name for its own aboutFlightInfoReplacement, so both should point at one resource. I still need to check that the layout this view inflates really declares all eight ids under those names, and that the string exists under the camel-case name.

A test should inflate WeatherView and confirm that every bound field is non-null and that the string resolves. Setting a temperature or date should then reach the right TextView.